The game's two "rate this app" hooks do nothing: calling rateApp or newGPLAYRateApp has no effect, so players who choose to rate the game are never shown anything. rateApp should open the game's store listing, and newGPLAYRateApp should show the in-app review prompt.

PlatformActivity already has the building blocks. One method starts an ACTION_VIEW intent for the market details page of getPackageName(), and requestInAppReview creates a ReviewManager through ReviewManagerFactory and asks for a review flow. Yet the public entry points rateApp and newGPLAYRateApp have empty bodies, so the game side can call them and nothing happens. I don't want to duplicate any intent or review logic. rateApp simply delegates to openStoreListing. newGPLAYRateApp hands a small runnable to the activity's run helper, and that runnable calls requestInAppReview.

These entry points are probably invoked from the game or native thread, and the review flow touches the activity, so I route the call through run rather than calling it directly. Because the runnable is a separate class, requestInAppReview has to lose its private modifier and become package-private. How run schedules work, and whether the review flow falls back when the request fails, both still need a look. A test on the Robolectric launch harness should check two things: rateApp starts an ACTION_VIEW intent whose URI is the market details address for the package, and newGPLAYRateApp reaches the review flow once the main looper is idled.